On the Delete Account screen, the "Delete Account" button, the title header and the explanation text box shrink to fit their content instead of spanning the screen width. This looks broken and makes the explanation box hard to type into. These elements should stretch across the full width. The reason checkboxes, such as "Prices are too high", should show a visible box when checked.

Within DeleteAccountView, the "Delete Account" button, the header view titled "Delete Account" and explanationInput are all added with LinearLayoutParams.LayoutParamsFactory.wrapContent(). Inside a vertical LinearLayout, each one therefore takes only its intrinsic width. The EditText in particular collapses to a narrow box, even though it is set up as a top-aligned multi-line input. The fix is to switch these three to matchWidth() so they fill the parent horizontally. For the header I keep the gravity = Gravity.TOP adjustment. The height behaviour of matchWidth() still needs a check, to be sure it does not also force full height on the EditText.

The checkboxes need a separate fix in TintedCheckBox. Because it is built without a default style, it probably has no button art, so a checked box draws nothing. I'm giving it the placeholder check_box drawable and letting the existing orange tint colour it. In the DeleteAccountTest flow, the test should tap "Prices are too high" and then assert that exactly one TintedCheckBox with that text is checked and has a non-null buttonDrawable.